The payment method tests start the payment preference and payment type screens straight from an intent built from the activity's name. That skips the path a user takes. Nothing confirms that the drawer's payment method row opens the payment method screen. Nothing confirms that its buttons open the preference screen and the type screen either. A broken button or wiring would still pass. Both tests should reach these screens the way a user does: from the home screen's drawer into the payment method screen, then through its buttons. The navigation itself is then covered.

Right now, the preference test signs Jane in and sets a card ending in 4242 on file. It then builds SelectPaymentPreferenceActivity with ActivityIntents.createIntent(context, R.string.levelup_activity_select_payment_preference). The remove-card test shows the detail screen with "Card ending in 4242" and then builds SelectPaymentTypeActivity from its own createIntent. In both cases the screen under test is started by name, so nothing checks that the app actually routes there. The settings and online ordering tests are moving to start from the home screen through AppStart helpers. These should match them.

For the preference test, I open home with AppStart.openHome(). Then I tap the drawer item that belongs to NavigationListPaymentMethodFragment using AppStart.tapDrawerItem, which hands back the PaymentMethodDetailActivity. The preference button there is android.R.id.button2. It probably becomes visible only after the card loads, so I idle until it shows. I also assert it is VISIBLE, so a button that never appears is named as such. After clicking it, I build SelectPaymentPreferenceActivity from shadowOf(detail).getNextStartedActivity(), not from a handmade intent. If the button fires the wrong intent, or none, the test fails. In the remove-card test the detail is already up and showing the card. I click android.R.id.button1 and build SelectPaymentTypeActivity from the intent that detail started.

Building the next activity from the started intent keeps Robolectric in control of the lifecycle. It also hands the next screen what the button sends, extras included. Going through the drawer depends on the permission grants and the home-screen helpers in AppStart, so those have to be in place first. The tests should pin down a few things. The drawer row reaches the detail screen. Button2 shows and leads to the preference screen, whose own button2 then loads text. Button1 leads to the type screen, where the remove container appears.